The window recomposer's animation scale is never applied in the build, because its case of the shared flow collector sits only in the pending copy, which is not compiled. The system's animator scale should reach the recomposer's ScaleController, so animations follow the device setting.

The shared collector dispatches on kind. In this pending copy, kind 0 casts target to ScaleController and calls scaleState.setScale with the emitted Number converted to a float. The built copy handles only kind 4, the ad filter's WorkInfo lists, under an else branch. So the recomposer's scale flow has no handler in the build. I move the kind 0 case, as it stands, into the built copy ahead of its else branch, and I delete it here so that no kind is handled in both places.

The header comment in each copy needs to list kinds 0 and 4 as built. The else in the built copy still catches every other kind and casts it to AdBlockManager, so I must make sure the remaining kinds are not emitted before their code lands. A test should emit a number with kind 0 and check that scaleState holds it as a float.